The customer email sign-in screen no longer builds against the reworked `IndicatorFragment` base class and the current customer account model. The base class now hands window insets over as the standard AndroidX insets type and has renamed its layout, naming and view-state hooks. The account no longer offers the value the email field is filled from. The screen should compile again and behave as before: the same grow-only content padding from insets, the same log name, the same layout application, and the email field filled from the account on start and whenever the account is set.

Right now this fragment overrides three inset callbacks: `onMarginInsets`, `onPaddingInsets` and `onSystemInsets`. Each takes an `f2.b`, a type whose name is unclear and whose fields `a`, `c` and `d` are read as left, right and bottom. All three do the same thing. They take the content padding from `IndicatorFragment.getContentPadding`, add the inset, and keep the larger of that sum and the current padding on `contentLayout`. Top padding is left alone. They return true even when `binding` is null. The fragment also overrides `getFragmentName` and `onLayoutView`, and it has an `onResumeLayout` marked `@Override`. It checks `isViewLoaded()` before writing into the fields, and it fills `emailField` from `account.email`.

The base class has moved on, and the sibling customer fragments are being brought in line with it. The inset hooks are now `handleSelectAction`, `handleSwipeAction` and `handleLongPressAction`, and they take `androidx.core.graphics.Insets`. The naming hook is `getLogTagPrefix`, the layout hook is `updateLayout`, and the view check is `hasView()`. Those hook names do not match what the methods do, but they are the names the base class declares, so I have to override them exactly. I keep the original order: margin maps to select, padding to swipe, and system to long-press. That matches how the recovery fragment maps the same three. On the new type, the left, right and bottom fields replace `a`, `c` and `d`, so the padding maths itself does not change.

`onResumeLayout` probably no longer exists on the base class, since the sibling fragments drop its `@Override` too. I could delete the method or fold its body into another hook. The least risky move is to keep the method and drop only the annotation, which leaves its behaviour open to whoever still calls it. I still need to check whether anything does call it now. If nothing does, the work it does to refresh the views on resume quietly stops, and that needs a follow-up rather than a guess here.

The account change is the other compile break. `Customer2` is read through `username` now, so both places that fill `emailField` have to use it: `onStart`, and the setter guarded by `hasView()`. The existing rules stay as they are. `onStart` overwrites whatever the user typed, a null account clears the field, and if the setter runs before the view exists it only stores the account, and `onStart` fills the field later. I should make sure `username` really holds the address the user signs in with and not some other identifier. The field is an email input, so a non-email value would confuse people.

For edge cases, the grow-only padding has to survive the type swap. With base 16 and a left inset of 24, left becomes 40, and repeated or smaller insets never shrink it. A null binding still returns true. The `ViewLayoutApplier` call with kind 0 stays unchanged inside `updateLayout`, after the super call.

A test should pin down the padding values for each of the three hooks when given an `Insets` object. It should check that top padding never changes and that a second, smaller inset leaves the padding where it was. It should check that `getLogTagPrefix` returns "CustomerSignInEmailFragment". It should also check that `emailField` shows the account's `username` both on start and when the account is set after the view exists. A null account should clear the field, and setting an account before the view exists should not touch the binding.